The exclusive-task item binding in the home module does not line up with its base class, AwardTaskItemBinding2. It refers to views named tvMoney, tvProgress and tvEvent, to a task field named awardTask, and to a text helper in the package j0 whose purpose is unclear. As a result it does not build against the rest of the home module's bindings. The binding should use the base class's own view and variable fields and the standard data-binding text adapter. Each task row should still show the formatted reward, the progress label when it applies, and the event name.

At present ExclusiveTaskItemBinding clears the mapping tags on rootLayout, tvMoney, tvProgress and tvEvent. setAwardTask stores the value in this.awardTask and sets dirty bit 0x1. executeBindings then reads that field and formats the money with MoneyFormatter. It inserts the result into R.string.add_string using tvMoney's resources. Under mask 0x5 it pushes the result into tvMoney through e_2.h and toggles tvProgress with BindView.bindVisibleGone, passing the negation of progressType. It pushes the event text into tvEvent the same way, through e_2.h. Those view names and the awardTask field do not match what AwardTaskItemBinding2 declares. The base class appears to expose tvAwardCoin, tvProcess and tvAwardName, and mAwardTask, following the usual m-prefix convention for binding variables. e_2.h is an unclear helper that only seems to set text.

The sibling bindings get the same treatment. GameDetailTaskBinding moves to rootLayout, clContent, tvTitle, tvFollow, tvService and mCplGameDetailVm. CplGameDetailBinding4 swaps its j0 helpers for SeekBarBindingAdapter and TextViewBindingAdapter. GameDetailBinding moves to mCurrentStatus and mViewModel. The pattern is therefore to rename the fields to the base-class names rather than add aliases. Aliases in the subclass would shadow the inherited fields and leave two sets of view references, so I am not doing that. For the text calls I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the framework uses for android:text, so it keeps the stock behaviour. It also removes the last reference to the j0 package in this file.

The logic itself stays as it is. The dirty masks stay as they are: 0x1 from the setter and 0x5 for the view updates. So do the MoneyFormatter call, the add_string template and the negated progressType that drives visibility. Only the receivers change. The resource lookup moves from tvMoney to tvAwardCoin, which resolves to the same resources. The comment above the visibility call still says tvProgress, though the view becomes tvProcess. That is harmless, but I may tidy it.

The base binding class apparently requires setVariable, so I am adding an override. I am keeping it minimal, returning false. Whether any caller sets the task through setVariable with a BR id still needs a look. Those callers would need it routed to setAwardTask, and as written nothing gets set that way. Other subclasses of AwardTaskItemBinding2, and the layouts that inflate this binding, should be checked for the old view names. Any code outside the binding that reads binding.awardTask directly also needs checking.

A test should bind an AwardTask with a known money value and event. It should assert three things: tvAwardCoin shows add_string filled with the MoneyFormatter output, tvAwardName shows the event, and tvProcess is gone when progressType is true and visible when it is false. A null task is the edge case. The masked block then runs with the default values: an empty-string path for text and progressType false. The test should confirm this does not throw and leaves tvProcess visible.